On the social tab, pressing Back does not step back through the social screens (forum, rating, friends, news, messages, support, another player's profile) as it should. Back should close the open sub-screen and return to the social menu, and leave the tab only from the menu. The one exception stays: right after jumping to the friends screen, one Back press leaves the tab.

SocialTab's unwinding logic sits in an override named onBack. It checks skipNextBack first, then whichever sub-screen layout isShown, hides it and restores the menu, and otherwise defers to super. It finishes with activity.updateAnimations(). The method compiles, so BasePanel must still declare onBack. But the symptom suggests back presses probably reach panels through onBackPressed now, and SocialTab never overrides that. I'll confirm this in BasePanel and its caller. The fix is to override onBackPressed, keep the body as it is, and change both super calls to super.onBackPressed(). I won't make onBack forward to the new method. A second entry point would keep the dead name alive and invite double handling.

The skipNextBack path needs care. selectFriendsTab sets the flag before performClick, so the next back press should clear the flag and then go to the base handling once. The class Javadoc and the selectFriendsTab comment also name onBack, so they should say onBackPressed instead. A test should open each sub-screen, press Back, and check that the menu is showing again. After selectFriendsTab, one press should leave the tab and the flag should be cleared.